The hand-written view binding classes, ItemExploreBinding among them, implement a project-local contract and look up child views through R.ViewId constants. The rest of the app works with the standard AndroidX view binding types and ordinary R.id resource ids. These classes should match that, so they can be passed anywhere a standard ViewBinding is expected and resolve the same layout ids everything else uses.

Right now ItemExploreBinding implements binding.BindingContract. Its bind method walks a labelled missingId block and sets id to each R.ViewId constant in turn: flexbox, iv_photo, tvChat, tvName. It passes that id to m1_2.F against rootView and breaks out on the first null, so the exception names the first view that is missing. To match the other binding classes, it should implement androidx.viewbinding.ViewBinding and take its ids from R.id. I'm not building an adapter around BindingContract; swapping the interface directly is simpler. It probably works without other changes as long as the class already has a getRoot that returns the ConstraintLayout. That still needs a check.

The same swap has to happen in the sibling bindings: StoryplayChatListItemBinding, MomentMoreTextBottomSheetBinding, LayoutAgentChatTitleBinding, ExploreDetailHeadBinding, ActivityMomentProfileBinding and the others. ExploreDetailHeadBinding passes the constant directly instead of the id variable, so there are two spots per view. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate item_explore, confirm that bind fills all four fields, and confirm that removing a child makes the error name that child's R.id.